In CollisionDetection, the hazard-check overload of checkCollision keeps a local result flag that is never set to true and is returned only at the very end. Readers can take it for real state. The method should state its false outcome directly, with coin pickup and hazard detection behaving exactly as they do now.

In the three-argument checkCollision, the local result starts as false and nothing ever assigns it again. Every true outcome comes from an early return in the hazard branches, so the final return of result always means false. The comment above the variable already admits this, which shows the variable is dead weight. It also invites someone to start setting it in the coin branch, and that would quietly turn coin pickups into reported hazards. I am deleting the variable and its comment and ending the method with a plain return false.

The coin handling at the top stays a side effect that runs on every call, whatever the return value, and the hazard branches keep their own return true. Behaviour does not change. A test should still pin down that touching a coin collects it and returns false, and that each hazard type returns true.